The generated-style factory that builds UserPreferencesRepository is written against two unclearly named types, e.a.e_2 for the factory and g.a.a for its five holders. Other factories in the app already use Dagger's standard factory and javax.inject provider interfaces, so this one does not fit that graph. Its newInstance also hands the StoreHolder and DatabaseManager to the repository in the wrong order compared with the constructor. I want this factory, and its sibling factories, to use the standard Dagger and javax.inject types, and to build the repository with each dependency in its proper place.

Today NotificationManagerFactory declares itself as e.a.e_2<UserPreferencesRepository> and keeps five g.a.a holders: Context, StoreHolder, DatabaseManager, Gson and SessionManager. The constructor, create and newInstance all take those holders. newInstance calls get() on each and passes the results to new UserPreferencesRepository in this order: context, then requestHelperProvider (the StoreHolder), then cacheProvider (the DatabaseManager), then gson, then SessionManager. The comment above that call describes the same order and claims it matches the constructor.

There are two problems. First, the holder and factory types are unclear names that not every part of the DI setup agrees on. DatabaseHelperFactory already implements dagger.internal.Factory, so this class cannot sit cleanly beside it in the same graph. Second, the second and third arguments are probably swapped. As far as I can tell, UserPreferencesRepository's constructor takes the DatabaseManager before the StoreHolder. With two unrelated types, the current call either fails to compile or binds the wrong objects. I should open the constructor to confirm the order before I rely on it. The class doc only lists the holders and says nothing about order, so it cannot settle this.

For the types, I will swap e.a.e_2 for Factory<UserPreferencesRepository> and every g.a.a<T> for Provider<T>, importing dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and just add adapters, but that would leave this factory as the only one speaking a different dialect. The standard interfaces are what Dagger's generated components expect to pass in.

For the order, I will keep the field names, including the misleading ones like cacheProvider and requestHelperProvider, and fix only which provider feeds which constructor slot. That means cacheProvider.get() goes second and requestHelperProvider.get() third. The comment changes to match: context, DatabaseManager, StoreHolder, gson, SessionManager. I could instead reorder the constructor and create parameters, but that would change the public signature that component code calls, which is more churn than the bug needs. Resolution still happens on every call, so nothing gets cached; I am not adding scoping here.

The same type migration has to land in the sibling factories: SyncManagerFactory, LocationManagerFactory, SessionManagerFactory and likely others. It also reaches DatabaseHelperFactory, which should produce a StoreHolder rather than a LocalStore, since StoreHolder is what this factory consumes. Each of those needs its imports and signatures switched together, or the module will not compile halfway through. The overridden get() in this class is outside the part I am editing, but it presumably delegates to newInstance with the fields. I need to check that it compiles against the new Provider fields and still returns UserPreferencesRepository. Any component or test that constructs these factories with the old holder type will also need updating, and that still needs a search.

A test should build the factory with five providers that return distinct, identifiable instances. It should then check that the repository receives the DatabaseManager and StoreHolder in the right constructor slots, not swapped. It should also check that calling get() twice pulls from every provider each time, so a provider that returns a new object per call shows two separate instances. A compile-level check that NotificationManagerFactory is assignable to Factory<UserPreferencesRepository> guards the interface change.